When someone looks up a plate (for example ABC123) in ARBA, confirms the returned data and then picks the vehicle by hand from the library, the saved vehicle should keep the plate and the confirmed ARBA data. Its technical sheet should show the plate, the "Datos de consulta ARBA" card and the catalog figures. It should not fall back to a generic or "Sin coincidencia" sheet. Otherwise the lookup the user confirmed is lost.

The plate-lookup tests check the confirm path and the "ARBA no devolvió datos" fallback. Nothing checks what happens when the user confirms ARBA data, goes to "Carga manual" and picks a Volkswagen Gol Trend 1 colección version from the library. That is the case that counts: the plate and ARBA payload have to survive the library pick. Then the saved vehicle has to match a catalog entry so the sheet shows real figures such as 175/70 R14. I probably need to fix both how the lookup state is carried into the form and how a library-picked model like "Gol Trend" with engine "1.6 8v" is matched to the technical catalog. The related sheet and garage tests move to names like "Ranger T6"/"SA2W" and "Gol Trend", which matches a catalog keyed on library names.

The test should reset AnalyticsLog.currentKey. It should find the Volkswagen brand row from the screen text, since the exact label may vary. Then it saves and checks "Patente ABC123" plus the selected row. It opens the sheet from Inicio and asserts the plate, the ARBA card and the tire size. It also asserts that neither "generic" nor "Sin coincidencia" appears, so a silent fallback fails the test.